When a customer picks a destination through the search overlay, the list offers only search results and favorites. It ignores the destinations the server can suggest for the chosen pick-up point, such as places the account has travelled to before. Those suggestions should appear in their own labelled group in the destination search, and picking one should fill in the order's "To" address.

Today the search overlay builds its groups from the model, the lab, the overlay mode and the local search data, and that is all it uses. Nothing asks the server about the start point, so past destinations never show up. The point-select screen already knows when it is choosing the end point (selectMode 17222), and the tasks helper probably has a get_suggestions_for_end_point call that takes a request built from the order's first lab. So the screen should start that request when the overlay opens in that mode. When it finishes without error, and only if the overlay is still visible, the screen hands the results to the overlay. The overlay keeps them and rebuilds the list from the last data it showed. It has to clear them in teardown so they do not carry over into a pick-up search. The report info adds the group after favorites, and only when the list is non-empty.

The test should seed a past trip for the demo account and open the destination search. It should check that the server-suggestion prefix and "Airport Road 5" appear, then pick that item, confirm it, and check txtNewOrderTo.